The account settings dialog has the confusing name UserSettingsDialog2, which says nothing about what it does and reads like a leftover duplicate of its superclass UserSettingsDialog. Give it a name that reflects its role as the account settings screen, so the code is easier to follow.

UserSettingsDialog2 extends UserSettingsDialog and implements ConnectManager.ConnectEventListener. Its doc comment already describes it as the account settings dialog, showing name, photo, email aliases and phone aliases. The "2" suffix is unclear and easy to mistake for a second copy of the base class. Many small helpers hold a typed reference to it: ClearIconTouchListener here, plus OptionToggleClickListener, DeferredActionRunnable, DismissDialogRunnable, the name update request and callback, and several listeners. ConnectManager also refers to it through its pendingDialog field, showSettingsDialog, and an import.

I rename the class to AccountSettingsDialog and update every field type, constructor parameter, cast and import. I keep UserSettingsDialog as the base class. I also leave local parameter names such as userSettingsDialog2 alone, so the change stays a pure type rename with no change in behaviour. In ClearIconTouchListener that means only the field type, the constructor parameter and the local variable in onTouch change. I still need to grep the project for any remaining reference, including casts like the one in OptionClickListener and any references in XML or reflection. A clean compile plus a quick check that the settings dialog still opens from showSettingsDialog should be enough to confirm the rename.